The split-bill form screen still depends on project-local wrapper types for painters, for the keyboard/density lookup and for dp conversion. These are `IconPainter`, `SoftKeyboardDetection.localDensity` and `ScreenDensity`. Other screens have already moved to the standard Compose types, and these wrappers are being retired. The split-bill form should work with the standard Compose painter and density types instead. Its top bar icon and its bottom padding above the keyboard must behave exactly as before. This keeps the screen building once the wrappers go away, and it keeps it consistent with the rest of the UI.

Today the split-bill form content has two branches. Each renders a `ScreenTopBar` whose icon comes from `PainterResources_androidKt.painterResource(2131231454, ...)`, and the result is typed as the local `IconPainter`. In the first branch, it also reads a `bottomInset` state that the `DisposableEffect` listener on the local view keeps up to date. It turns that int into dp by consuming `SoftKeyboardDetection.localDensity`, casting to `ScreenDensity` and calling its `toDp`. That dp value then becomes the bottom padding.

The need comes from the wrapper types being replaced across the codebase. Sibling screens have already switched `PainterSource` and similar aliases to `androidx.compose.ui.graphics.painter.Painter`. `painterResource` probably already returns a standard `Painter`, so the `IconPainter` local is only a naming mismatch. Retyping both locals as `Painter` changes nothing about what `ScreenTopBar` receives.

The density read matters more. Rather than keep a custom composition local, I want to read the stock `LocalDensity` through `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. `Density.toDp(Int)` is a Kotlin extension-style member with an inline-class return type. From this Java-shaped code I call it through the existing `ComposeUiJvm` bridge as `Density_toDp_u2uoSUM`, the same way `height_3ABfNKs` is already reached there. The name is unclear, but it sits next to the other helpers, so I follow that convention. I won't add a new wrapper on our side, because that would just recreate the indirection I'm removing. I also keep the value re-read on every recomposition, as the existing comment says, and not remembered. If it were remembered, the padding would go stale after a configuration or density change.

For edge cases, the inset can be zero when the keyboard is hidden, and then the padding should be 0 dp. The conversion has to use the same density that laid out the screen. If `SoftKeyboardDetection.localDensity` was ever provided with a different value than `LocalDensity`, the padding could shift. That still needs a look wherever it is provided. The second branch has no inset logic, so only its painter type changes. The `1.0f > 0.0` weight guard stays untouched.

Elsewhere, the remaining users of `IconPainter`, `SoftKeyboardDetection` and `ScreenDensity` need the same treatment before those classes can be deleted. The button label and receipt summary files are moving the same way. A test should pin the top bar icon resource 2131231454 in both branches. It should also check that a given pixel inset produces the expected dp bottom padding under a fixed `LocalDensity`, with 0 px giving 0 dp. Ideally it confirms that changing the provided density changes the padding on recomposition.